Several Swing UI test classes each carry their own private copy of the same helper that runs code on the event thread and passes back its result or exception. Some also copy window-waiting logic. These copies drift apart and clutter the tests. The test suite should share one definition of each helper.

MainMenuTest declares a private static onEdt(Callable) at the bottom. It runs the call through SwingUtilities.invokeAndWait, holds the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. CustomerFrameTest and ProjectStepScreensTest carry the same body, and CustomerFrameTest also has its own await. The ProgramStart test helper already holds shared lookups such as find, so I move onEdt there as a public static method and statically import it. That is better than adding a base test class, which would tie the test hierarchies together.

In this file I drop the private method and the Callable import. AtomicReference and SwingUtilities probably stay because other code here uses them, but that needs a check. Behaviour should not change. The existing MainMenuTest cases must still pass unchanged. The other tests get the same switch to the shared helper.